The endpoint URL class no longer compiles against the current project. It still gets the application from the old holder and reads the photo initializer's server through the lowercase `instance` accessor. Both need to move to the accessors the rest of the code base now uses, so the URLs build again.

Right now the static initializer of ApiUrls takes the package name from AppHolder.getApplication() and the host from PhotoInitializer.instance.getServer(). It then joins host, apiPath and packageName into popularUrl, dailyUpdateUrl and the other URLs. Other call sites are being moved off AppHolder onto PhotoFactory.getApplication(), for example SceneAlertMgr and ImageEditorImpl. HApplication now calls init on PhotoInitializer.INSTANCE instead of Companion. So the old references here probably won't resolve any more. I will switch them to PhotoFactory.getApplication() and PhotoInitializer.INSTANCE, and keep the URL construction exactly as it is.

The ordering caveat in the comment still holds. If the application or the initializer's server isn't ready when this class is first touched, class initialization fails and later uses throw NoClassDefFoundError. Because of that, I keep the eager static setup rather than redesigning it. A test should check that, after HApplication.initSdks has run, the built URLs contain the configured host and the app's package name.